On the Radio 24245 screen, sharing a downloadable episode (for example "First hour") sends only "Listening to First hour", with no link. Live streams already include their URL. File rows, and the menu share while a file plays, should add the item's URL as well, the same way the sibling screens do, so the recipient can actually open what is being shared.

Right now buildNowPlayingText adds item.url only when item.type.isStream() is true, and the menu share path adds the current item's URL under the same condition. Recorded episodes such as first_hour.mp3 are not streams, so their shared text is just the title. The stream check doesn't matter here. What matters is whether the item has a URL worth sending. So I'll switch both places to item.hasUrl(). That covers streams and files without listing types, and it should still skip items that have no URL. I need to confirm hasUrl() treats null or empty urls as absent. Otherwise we'd append "null" or a stray space. The comment on buildNowPlayingText should now say "the item's URI" instead of "a stream's URI".

The test should check that the live row still shares "Listening to Radio 24245 live" plus its URL. It should also check that the First hour row now ends with its mp3 URL, and that sharing the Second hour row from the row context menu gives the title followed by its own URL.